The inspector container binding does not build. It refers to the layout's view ids through `R$id` in the `com.renvotix.resources` package, a form that does not resolve against that module's generated resource class. As a result the screen that shows the "checked by inspector" block, with its digital inspection, inspected realty, inspector info and video sections, cannot be compiled or used. The binding should resolve every id against the shared resources module in the normal way, so the module builds and the layout binds as before, with no change in lookup order or behaviour.

`CheckedByInspectorContainerBinding.bind` walks a fixed sequence of view ids inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out if the result is null. The two included blocks get their nested `bind` calls as soon as they are found, before any later lookup. Every one of those ids is taken from `R$id`, imported from `com.renvotix.resources`. The name is unclear. In Java source, the generated resource ids sit on the nested class `id` of `R`, so they are reached as `R.id`, and a top-level type called `R$id` probably does not exist in that package. That is why nothing here compiles.

The fix is to import `com.renvotix.resources.R` and read every id as `R.id.<name>`. The alternative the current code suggests is to keep the single-class import and bring in `R.id` directly, so that uses read `id.digitalInspectionBinding`. I am not doing that, because this method already has a local variable named `id`, which would obscure the class name so that `id.digitalInspectionBinding` would not compile. A fully qualified reference at each use would also work, but it is noisy. Importing `R` matches how view bindings usually look.

The edge cases are mostly about keeping behaviour identical. The field names must match the XML ids exactly as written, including the mixed styles: `inspected_params_container`, `inspected_realty_binding` and `inspector_info` use underscores, while `titleInspected`, `videoInspectedContainer` and others are camelCase. I do not rename anything. The lookup order stays the same, as do the nested binds of `DigitalInspectionContainerBinding` and `PlashkaInspectedRealtyDesignV2Binding` at the same points. The cast of `rootView` to `LinearLayoutCompat` for `rootContainer` is also unchanged. Because `id` is reassigned before each lookup, any failure path after the block still sees the id of the view that was missing. Other changes in this project probably touch sibling bindings that use the same `R$id` form. Each of those still needs a look so that they all resolve ids the same way, and I should check that the resources module actually declares every one of these ids.

A test should first confirm that this module compiles. Beyond that, it should inflate the real layout and call `bind`, checking that each exposed view and both nested bindings are non-null and that the root returned by the binding is the inflated view. It should also inflate a variant with one of the ids removed and check that `bind` fails rather than returning a partial binding.